The login text watcher only handles the new OTP code, reset-request e-mail and SMS code fields. The older login screens' OTP certify and old SMS code fields get no watcher, so their pending state never follows what is typed. They need the same live feedback.

Right now LoginCodeWatcher dispatches on its kind in onTextChanged and covers 11 (OTP code on OTPNewActivity), 16 (reset-request e-mail) and 18 (SMS code). Those mirror branches of DispatchingCallback. That hub can't be reused here because it needs every part's screens to build. The older screens also bind their code fields through this watcher now; the SmsCodeBinding field, for one, is probably typed as LoginCodeWatcher. So kinds 9 and 17 fall through and nothing updates. I'm adding a branch for 9 that casts target to OtpCertifyViewModel and sets pending to whether the length is at least 6. The branch for 17 casts target to SmsViewModel and sets pending only when the length is exactly 6.

I'm keeping the two comparisons as they are, not unifying them, so each screen behaves the way its own rule expects. A null text returns early, the same as the existing branches. The class comment should list 9 and 17. Tests should check that pending turns true at 6 characters for both kinds, that kind 9 stays true beyond 6 while kind 17 turns false at 7, and that null text leaves pending untouched.